The profile tests lean on app internals and carry helpers that other test classes borrow. The drawer is driven through ContactList's mDrawerList field and the chat opens through performItemClick with a null view. The fake phone-data content provider lives inside ProfileTest and MessengerTest reaches into it. Every gallery pick repeats the same provider setup and result intent. The tests should go through the shared app driver for taps and gallery picks instead. Two checks should also say what they mean: the short-search check should be able to fail, and the contact dialog check should match what the screen shows now.

Today ProfileTest does a lot of plumbing itself. drawer() casts the activity to ContactList, calls performItemClick on its mDrawerList field and then follows. openChat() finds contactlist_listAdapter, clicks row 0 with a null view and follows. The profile-photo test fills PhoneData.rows with a MediaStore row for id 7 and registers PhoneData as the MediaStore provider. It then takes the last outside intent, checks it is ACTION_PICK, and sends back a RESULT_OK with the matching URI. MessengerTest repeats that gallery pattern and uses ProfileTest.PhoneData directly. Screens has its own tapRow and longPressRow. So there are three ways to tap a list row, and one test class depends on another's nested class.

I want the driver to own these. PhoneData moves onto AppDriver as AppDriver.PhoneData, which is where the other content-provider and MediaStore imports now go. The driver gets a tap(list id, position) that finds the list by resource name, clicks the row and follows. It also gets a pick(path) that answers the pending ACTION_PICK with that file from the gallery. With those, drawer() becomes a tap on list_slidermenu, and openChat() becomes launch() followed by a tap on contactlist_listAdapter at 0. The ContactList and ListView casts, the Activity, ContentProvider, Cursor, MatrixCursor, Uri, MediaStore and HashMap imports, and the whole nested PhoneData class all leave ProfileTest. I could keep PhoneData here and make it more public. But MessengerTest already needs it, so it belongs with the driver. Going by the resource name also means the tests stop depending on a package-visible field.

I still check the pick intent's action before calling pick, reading the last entry of d.outside instead of holding it in a local. That way the test still pins down that tapping accountmanager_image asks the system for ACTION_PICK. The contacts test keeps registering the phone book itself. Only the class reference changes to AppDriver.PhoneData, because those rows are specific to that test. MessengerTest's shared-image path does the same, while its plain gallery pick moves to pick.

The short-search check has a real weakness. After a search for "egelfal" finds one result, the test types "Re" and taps search, then asserts the count is still 1. But "Re" would also match "Regelfall", so the list would stay at one entry even if a two-character search ran. The assertion can't fail for the reason it exists. I type "zz" instead, which matches nobody, and add a comment. If the app ever runs two-character searches, the list empties and the count check catches it.

The contact-details dialog assertion expects the screen dump to go straight from "dialog:" to the alias and hex id. After this round of driver work, the dump probably lists image views too, as an empty bracket and the view's id. So I expect "[] contactdetails_image" ahead of "Bobby". I need to confirm the exact form against the driver's screen() output rather than guess at the spacing.

On edge cases, tap should keep its position meaning the adapter position, as the old performItemClick calls did. The drawer positions used here, 1, 2 and 4, should still map to contacts, search and account as Screens documents. pick has to work whether or not a MediaStore provider was registered earlier in the same run. The tests that matter are the existing ones. The photo upload should still set and then clear HasNewProfilePhoto. The chat and drawer flows should reach the same screens. The "zz" search should leave exactly one result.